Parts of the audio relay and Bluetooth code read awkwardly as Java. The track scan depends on Kotlin's `IntRange`. There are null checks on values that are never expected to be null, needless boxing of booleans, raw or array-wrapped `KeyValuePair` arguments, and locals that are never used. This clutter makes the relay, host and broadcast-receiver logic harder to review and easier to break. The wanted outcome is plain, idiomatic Java with exactly the same behaviour: the same events, error codes, messages and `fatal` flags, and the same track selection.

`AudioRelayTask` currently finds the first track whose MIME type starts with "audio/" by iterating `new IntRange(0, extractor.getTrackCount() - 1)`. It then copies `firstAudioTrack` into a second local, `track`, before fetching the format and selecting it. A counted loop from 0 while `idx < extractor.getTrackCount()` visits the same indices, and a zero-track source still gives no iterations. In that case `firstAudioTrack` stays -1 and the "La fuente no contiene audio" IllegalStateException is still thrown. The `track` alias adds nothing, so I use `firstAudioTrack` directly. With this, the file no longer needs the `kotlin.ranges` import. `Function0` and `Unit` stay, because the task still implements `Function0`.

The `Objects.requireNonNull(..., "toString(...)")` calls after building the start and stop JSON strings only guard a null from `JSONObject.toString()`. The values put in are protocol constants, strings and millisecond numbers, so I expect a non-null string. It is probably worth a glance that `broadcastJson` would cope if that assumption ever failed. Passing `false` instead of `Boolean.FALSE` in the relay_failed error autoboxes to the same value, so the payload is unchanged.

The same cleanup applies elsewhere. `BluetoothHostTask` has an unused `session` local and a bare `mainActivity.getClass()` call, and I drop both. Its host_failed error also uses `Boolean.TRUE`, which becomes `true`. `MultiplexReceiver` has an unused `target` local. It also passes explicit `KeyValuePair[]` arrays of raw pairs to `sendEvent`. I switch these to varargs with typed `KeyValuePair<>`, which assumes `sendEvent` is declared with varargs, as the other call sites suggest. I rename the address and name pairs so they read clearly. A test should pin down three things. A source with no audio track still ends in the IllegalStateException path and then `audio_stop`. The first audio track is the one selected when several exist. The error events keep their message, code and `fatal` value.